Several names in the codebase mislead readers. In the graph writeback service, the private method that applies a graph diff to disk is called as if a lock were its defining feature, yet what matters is the journal it writes into. I want names that say what the code does, with no change in behaviour.

The public entry point wraps the call in a try block. On any RuntimeException it calls journal.rollback() and rethrows. The inner method takes the baseline and current graphs, the repo root and a WritebackDiskJournal. It runs the upserts, then the removals, and collects the touched paths in a LinkedHashSet. Its "Locked" suffix points a reader toward lock handling. The property a reader needs is that every file write goes through the journal, so the caller can undo it. I still need to check whether a lock is really held around this call, but either way the name should describe the journal contract. I am choosing writeBackFromGraphDiffJournaled over a longer descriptive name so it stays parallel with the entry point's name.

The method is private, so only its single call site and its declaration change. I reindent the parameters to keep them aligned. The same cleanup covers a few other names. parseOPenAPI becomes parseOpenAPI, and its test callers must follow. httpId becomes nodeId, because that check applies to any node, not only HTTP nodes. fromId becomes serviceId, because the variable can hold either end of a link. resolveSearchDirName becomes resolveDirName. None of these renames changes logic, so the existing writeback tests should pass unchanged, and the translation tests should pass once their calls are renamed. parseOpenAPI is public, so its remaining callers probably need a search as well.